The default assignment mode in Escalator and Task is the bare number 1. Readers have to look elsewhere to learn that it means assigning to the job opener. The default should read as that named mode, so the meaning is clear and the two classes stay consistent with each other.

Escalator initialises _assignmentMode to 1, and Task does the same. Task's comment lists what some other values mean (2, 5, 6, -1) but never says what 1 is. Nothing at the declaration tells a reader that 1 is the job-opener mode. If the meaning of that number ever shifts, the two literals can also drift apart quietly. AssignmentMode in com.evvalio.ufs.workflow.resource defines JOB_OPENER_ID, so I will use that constant in both places and add the import to Escalator. I am not changing the field to an enum, because _assignmentMode stays an int and other code probably reads and persists it as an int. Changing its type would spread well beyond this cleanup.

The one thing that must hold is behaviour. JOB_OPENER_ID needs to equal 1, or the default silently changes for new escalators and tasks and possibly for anything persisted without an explicit mode. I still need to check that value in AssignmentMode. A test should build a fresh Escalator and a fresh Task and assert that the default mode equals AssignmentMode.JOB_OPENER_ID and is 1.